In MainActivity, the two background blocks that fetch device data from the server keep the response body in a variable named `str`. That name says nothing about what the value holds, so reading the code that parses it and stores it through the view model takes more effort than it should. The wanted outcome is a name that states the value is the raw JSON response, with behaviour left exactly as it is.

Both blocks sleep, then call NetUtil.sendGetRequest with NetUtil.serverDataUrl plus idValue, and keep the result in a local `str`. Gson parses it into a ServerResult. If the result is non-null with code 200, the raw string goes to mBaseViewModel.setDevServerData together with idValue, and the parsed object goes to setDevServerObj. The second block also compares `version` with serverResult.getResult().getVersion(). It logs a different message on each branch, but both branches make the same two calls. The only complaint is that `str` is vague, even though the same string is used as JSON input and then stored as raw data.

I'll rename the local to `json` in both blocks, which matches the existing "json => java" comment on the parse line. I'm changing only the variable name. The fetch, the null and code checks, the version comparison and its identical branches, and the log messages all stay as they are. Restructuring those would change what the code does and goes beyond a naming fix.

The variable is local to each block, so every use has to change together: the fromJson argument and each setDevServerData call, which is three uses in the second block. I'll check that no other `json` identifier is in scope there to shadow or clash with it. Nothing observable changes, so no new test is needed. A successful build plus the existing behaviour of storing the raw response and the parsed object is enough to confirm it.